The project-choice test waits for the pull-down org sync by polling while "正在同步" shows, then sleeping a bit. It never checks that the sync actually finished. It can move on too early and fail flakily later, with no hint of why. The test should wait until the sync reports completion, fail clearly if it never does, and confirm the org's projects are listed before choosing one.

Right now the test scrolls to trigger the sync and polls up to 100 times, waiting 200 whenever the screen still says "正在同步". It then sleeps another 400 unconditionally. If the in-progress text hasn't appeared yet, or the sync ends in some other state, the loop runs through its checks without waiting. The test then clears the org and taps through the tree against data that may not have arrived. A failure then surfaces as a missing node, far from its cause.

I want the loop to poll for the positive "同步完成" marker instead. It should stop polling once that marker is seen, still capped at 100 attempts, and then assert that it was reached, passing the screen dump as the message so a timeout is readable. I can drop the fixed 400 sleep. After tapping 云筑置业有限公司, I also want to assert that "湖畔名苑" is listed. That proves the synced tree holds the org's other project before 滨江花园 is picked. Other tests that depend on this sync probably benefit from the same completion check.